In ReportDialog, several parameter names say nothing about their meaning. They include aBoolean, s, and an int called reportReasons that is really an adapter position. Rename them so they describe what they hold, as is being done in the other dialogs, with no change in behaviour.

ReportDialog hands its report result to onReportSuccess through a lambda parameter named s, and the method itself calls the value aBoolean. Neither name says what the Boolean means. The item click handler onReasonClick takes an int named reportReasons. Next to the ReportReason parameter, that name reads as a count or a collection. Going by the shape of the click listener, it is probably the clicked item's position. The method only calls reportAdapter.toggleSelection(reportReason) and never reads the int. That makes the misleading name harmless at runtime, but it still confuses readers.

I'll rename the Boolean to success in both places and the int to position. That matches the (v, data, position) naming used in ImageMoreTopicDialog's listener. Only local parameter and lambda names change, so no callers or signatures by type are affected. The lambda could also become a method reference, but I'll keep the lambda form to limit this to renaming. Because behaviour is identical, a compile check plus the existing report flow is enough, and no new tests are needed.